The conversion code in LDataConverter that serializes a channel definition's content types and actions to JSON still casts each list element to ChannelContentType or ChannelAction. The lists already hold those types, so the casts are noise. They should go without changing the JSON output.

When building the "contentType" and "actions" JSON arrays, the loops fetch each element from def.getContentType() and def.getActions() and cast it explicitly before calling getType() or getAction(). The comment above the loops already says the lists hold only ChannelContentType and ChannelAction entries. Since no other code file changes with this, the getters probably already return generically typed lists, which makes the casts redundant leftovers. I want to confirm that in the definition class before relying on it.

The fix is to drop the casts and call getType() and getAction() directly on the elements. I'm leaving the index-based loops, the null/isEmpty guards, and the array.toString() puts unchanged, because rewriting them isn't the point of this change and would widen it. If the getters turn out to return raw lists, this won't compile, so that check matters. A test should pin down that the "contentType" and "actions" strings for a definition with several entries stay exactly as before.